The SEED NLP JSON-RPC client should work against the service as it now runs, with jabsorb's JSON-RPC servlet at /seednlp/json-rpc in an embedded Tomcat. Callers need working NlpApi and KbApi stubs, and every request must still carry the M2 API key. Without that, nothing that depends on the NLP or knowledge-base service can reach it.

Today SeedNlpJsonrpcClient builds an HTTPSession from jsonrpcUri and wraps it in a jabsorb Client constructed with m2ApiKey. It then gets the SeedNlpApi and KbApi stubs through openProxy. That ties both the API key handling and the proxies to this session-based Client. I want a client that takes the key and the endpoint URL directly, jsonrpcEndpointUrl, which is probably the string form of the same address, and hands out typed proxies. So I switch the field type to RawJsonRpcClient and get the two stubs from createJsonRpcProxy under the same names, "NlpApi" and "KbApi". The casts to SeedNlpApi and KbApi and the surrounding catch that logs connection failures stay as they are.

The HTTPSession is still created, but the client no longer uses it. I need to check whether anything else in the class reads session before I decide to drop it. A test should start the server on a free port, point the client at it, call one method each on nlpApi and kbApi, and confirm the key reaches the server and the results deserialize. It should also pin that an unreachable endpoint ends in the logged error and not in an uncaught failure.